Permission and activity request codes such as 1001, 1007, 1008, 1009 and 1010 are hard-coded as bare numbers across the seller contact, add-seller and video maker screens. Each place has to stay in sync with its matching result handler by hand, so a typo silently breaks permission or photo flows. Each code should be defined once and shared everywhere it is used.

Today SellerDetailsFragment asks for storage permission with 1001 and camera permission with 1009. The result handling for those requests lives elsewhere, in SellerContactPresenter's onRequestPermissionsResult, which switches on the same bare numbers. AddSellerContactPresenter even carries a comment warning that 1009 and 1001 must match its cases. Nothing in the compiler ties the request to its handler, and the same numbers are repeated across several presenters and this fragment.

I am putting the codes in one shared utils class, UiConstants, as compile-time int constants. They have to be constant expressions because they are used as switch case labels. The values stay the same, so any screen I miss keeps working during the migration. A per-class constant would not help, because the fragment and the presenter must agree on the same value. Every call site has to move to the shared names. That covers this fragment and the presenters, including the 1007, 1008 and 1010 activity-result cases. A test should check that the fragment's request codes reach the presenter's camera and storage branches.